The platform test class carries its own copy of the fake-server scaffolding that the other payment tests already get from their shared base class. It starts and stops the platform server, points the HTTP proxy properties at it, fetches the application, keeps its own polling helper and scans the server's request log by hand. When the shared setup changes, this copy has to be changed too, or the tests start to behave differently from each other. The platform tests should use the same shared setup, waiting and database access as the rest of the payment tests. What they check should stay exactly the same.

Right now DKPlatformTest runs on its own. Its @Before starts a PlatformServer, sets http.proxyHost and http.proxyPort to the server's port, takes the application from RuntimeEnvironment and clears the StatService and PushManager call lists. Its @After stops the server and clears both proxy properties. It also has a static await that polls a Callable up to 1500 times, sleeps 10 ms and idles the main looper between polls, then asserts "timed out". Each test gets the order database through OrderDatabase.getInstance(app), and requested() walks server.requests inside a synchronized block. PayCenterTest and the other payment tests already extend PayBaseTest.

I'll make DKPlatformTest extend PayBaseTest and drop the fields and lifecycle code the base class covers. The tests will then rely on the inherited server, app, db() and waitFor. I still need to check PayBaseTest to be sure it starts the server, sets and clears the same proxy properties, stops the server afterwards, and that waitFor idles the main looper and fails on timeout the way await did. If waitFor polls for a shorter time, the init test, which waits on several things at once, could turn flaky. Only the StatService and PushManager clearing belongs to this class alone. It stays as a small @Before method named clearCalls. JUnit 4 runs the superclass @Before first, so the server and app are ready before it runs.

I could have kept a thin await here that just calls waitFor, or kept the OrderDatabase calls as they are. That would leave two ways of doing the same thing, and the next reader would wonder which one counts. It's better to call db() and waitFor directly at every call site: saveOnlineTime, getFinishedOrders, and all three getUnreportedOnlineTimes uses.

requested() gets shorter. It now checks server.requests.toString().contains(what) instead of looping. I still need to look at how requests is declared. If it is a Collections.synchronizedList, toString takes the lock itself. If it is a plain list that the server thread appends to, dropping the synchronized block opens a small race during iteration, and I would add the lock back. Matching on the joined string also means a search could in theory match across the boundary between two entries. The patterns used, such as "\"orderid\":\"A3\"" and "getPayServices", are specific enough that this seems harmless.

Some imports become unused and should go: Application, OrderDatabase, PlatformServer, Callable, After and RuntimeEnvironment. The HostActivity helper and IMSI constant stay. So do the synced list, the callback and the init helper, which will then read the inherited app. This lines up with the wider cleanup in the payment code, where the store-and-submit steps that AliPayExecutor and YeePaymentCenterActivity used to copy move into PayExecutor. The tests should stop copying shared code in the same way.

No assertion changes. The same tests must still pass with the same expectations. That includes the init test's synced order list, hasPaid results, finished orders, StatService calls and preference values. It also covers the exit dialog writing one unreported online time, and reportOnlineTime recording a duration of at least 5000 and less than 60000 ms. If any of them fails after the switch, the shared base class and the old local setup differ somewhere, and I should look into that rather than loosen the test.